The favourites tests cover adding and removing favourites and creating, opening and deleting wish lists, all from the favourites tab. Nothing checks the other way a member puts a product on a list, from the product's own page. A logged-in buyer opens a product, taps "add to list", creates a new list inside the dialog that comes up, confirms, and expects the product to end up on that list. That path crosses the product page and the wish-list dialog, and a regression there would go unnoticed today. I want a test that walks this flow end to end and checks the backend's record of the buyer's lists.

The favourites test class drives the app under Robolectric with a fake backend. Its tests start the app, log in, move through the favourites tab, and then wait on `run.backend.favourites.wishLists(buyer())` until the lists hold what they should. All of these start from the tab. None opens a product page, so the add-to-list button on `ProductDetailsFragment` and the `MyWishListsDialog` it opens are never exercised.

I'll add `addToListFromProductPage`. It logs in as `EMAIL`, then opens the product page directly with `run.open(PageManagerFragment.PRODUCT_DETAIL, ...)` and a bundle holding `productId` 101. Going through search or a listing would drag in unrelated screens. It waits for "tekno-store" to appear so it knows the page has loaded, probably the seller name of product 101 in the fake backend (that still needs a look). Then it clicks `addToListButtonCV`. The dialog is a child of the product fragment, so I find it in `product.childFragmentManager.fragments` and wait until its view exists. Looking it up through `ShadowDialog` could pick up some other dialog that happens to be open.

Inside the dialog the test taps `llCreateNewListButton`, types "Doğum günü" into `etNewListName`, and taps `btnAddNewWishList`, passing the dialog view as the root for each click. Before going on it waits until the backend's list keys are exactly that one name. That pins two things: the list is created on the server, and no other list exists. The Turkish characters in the name also check that the name survives the round trip unchanged.

Then it taps `btnOk` and waits for "Doğum günü" to hold exactly `listOf(101L)`. This rests on the claim in the test's comment: a list made in the dialog comes up already ticked, and OK adds the product without the test ticking it by hand. If that default ever changes, this test will catch it.

Supporting changes are the imports for `Bundle`, `ProductDetailsFragment`, `PageManagerFragment` and `MyWishListsDialog`, plus an updated class KDoc.